The view-binding code in FavoritesFragment.onCreateView is hard to read. Its locals carry generic names like inflate, i, linearLayout, recyclerView and coordinatorLayout, which say nothing about which layout element each one holds. I'd like the locals named after what they represent, such as the empty-state container, the favorites list and the root, and the explanatory comment updated to match. Behaviour must not change at all. The lookup order, the root cast and the missing-view error message stay exactly as they are. The other fragments' onCreateView methods are getting the same readability pass.

Right now onCreateView inflates fragment_favorites into a local called inflate. It then looks up emptyStateContainer as a LinearLayout and rvFavorites as a RecyclerView through ViewBindings.findChildViewById. Before each lookup it stores the ID being sought in an int named i. If both views are found, it casts the inflated view to CoordinatorLayout, builds FragmentFavoritesBinding, checks the root for null and returns it. If either lookup comes back null, control falls to a NullPointerException whose message appends getResourceName(i). That message names the first missing view.

The logic is fine; only the names are the problem. i is the worst of them, because its job of remembering which ID failed is invisible unless you read the comment. I'll call it missingId. The views become emptyStateContainer and rvFavorites, matching their resource IDs and the binding's conventions. The inflated view becomes view, and the cast result becomes root. I also considered restructuring the nested ifs into early returns or a helper. I'm rejecting that because it would risk changing which ID ends up in the message, and the sibling fragments keep the same nested shape. Keeping the structure identical makes this a pure rename that is easy to review.

The existing comments carry real edge-case knowledge and must stay accurate. One says the CoordinatorLayout cast throws ClassCastException rather than the missing-view error when the root has the wrong type. The other says the throw is only reached when a required child is absent. The comment that refers to i has to say missingId instead. Every use of the old names has to be renamed consistently: the binding constructor arguments, the checkNotNullExpressionValue call with its "getRoot(...)" label, and the getResources call in the exception. A stale reference anywhere would simply fail to compile. The same renaming is being applied to WallpaperDetailFragment, IntroFragment and SettingsFragment, so I'll keep the vocabulary aligned: view, missingId, root, and ID-matching view names.

Because nothing is meant to change in behaviour, a test should pin down behaviour across the rename. With a complete layout, the returned view should be the CoordinatorLayout root, and the binding should hold the same container and RecyclerView. If rvFavorites is absent, the NullPointerException message should name rvFavorites. If emptyStateContainer is absent, the message should name that ID, since it is checked first.